When a band finishes binding on the device connect screen, the screen still shows the searching title and hint next to the success message. It should show only the connected state with its Finish button once bound, and only the searching content while connecting or after a failure. Users should never see both at once, because the mixed screen is confusing about whether binding worked.

Right now the success branch calls hideProgress and then shows successImage with the bound icon and the "connecting success" text in stateText. showConnecting and showConnectFailed toggle progressBar, stateLayout, retryText and the title. None of these paths decides which of the two layout groups is visible, successView (which holds the Finish button) or connectingView (the searching title and hint). So the searching group stays on screen after a successful bind, and the connected group is probably never shown.

I'll add one helper that takes a single boolean and sets both groups at once. That way the two views cannot get out of step, which is more likely if each caller flips them on its own. The success path calls it with true just after hideProgress. showConnecting and showConnectFailed call it with false as their first step, so a retry that starts after a success puts the searching group back. showConnectFailed still hides stateLayout afterwards, so the failure screen keeps its current look inside the searching group.

The test should wait until connectSuc is shown once the state reaches CONNECTED_SUCCESS. It should then assert that connectTitle is not shown and that connectStateText reads the model name followed by the success string. It should also check that the right-hand button still leads on to the next screen.